The screens still load their banner and interstitial ads through the app's own ad helpers in the unnamed package: AdRequests, Interstitial and InterstitialListener. These sit between each screen and the Google Mobile Ads SDK, even though the screens already use the SDK's AdView directly. I want the start screen, main screen, splash screen, video selection and video cutter screens, plus the shared test support, to use the SDK's own interstitial, listener and request types. That leaves one way to build and show ads instead of a parallel layer, and keeps ad behaviour what the SDK documents.

Main2Activity keeps its interstitial in a field named interstitial_admob, typed as the helper class Interstitial. createInterstitialAdmobs builds it with new Interstitial(Main2Activity.this), sets the unit id from R.string.AdMob_Insti, and attaches an InterstitialListener whose onAdClosed requests a fresh ad. The comment there says each interstitial is shown only once. Every load goes through new AdRequests.AdRequestBuilder().build(). That covers the interstitial, the dialog banner mAdViewDialog, and the two page banners mAdView and mAdView1. Those banners are already com.google.android.gms.ads.AdView. So the helper request type is being fed into SDK views, and the helpers are a thin layer over calls the SDK already offers.

The fix is a type-for-type swap. Interstitial becomes com.google.android.gms.ads.InterstitialAd, InterstitialListener becomes AdListener, and AdRequests.AdRequestBuilder becomes AdRequest.Builder. The call sites use the same shapes: a constructor taking a Context, setAdUnitId, setAdListener, loadAd, and a builder with build(). Because of that the method bodies, the onAdClosed reload, and the isNetworkAvailable gating of the banners can stay as they are. I could instead rework the helpers to delegate to the SDK, but that keeps a second vocabulary the screens do not need. I could also restructure the ad flow, but that is not what is wanted. I will also remove the unnamed imports for these three types.

Edge cases are about behaviour, not compilation. Any listener callback the helper used to dispatch, such as onAdLoaded or onAdFailedToLoad, has to exist on AdListener under the same name, or the @Override annotations break. I still need to check the bodies of createInterstitialAdmobs beyond onAdClosed for that. If the helper added anything to its requests, such as test devices or extras, that goes away, and I should check the helper classes before deleting them. The banners keep falling back to View.GONE when there is no network.

The same swap has to reach every screen. MainActivity needs it for both interstitials and banners, and SplashActivity for its interstitial. SelectVideoActivity and VideoCutterActivity use only AdRequests with their AdView. The test helper TestSupport reads interstitial_admob by reflection and casts it, so it must cast to InterstitialAd and install an AdListener in countShows. The field name stays interstitial_admob everywhere so the reflection lookup still resolves. The comment "Loading Admob Interstitial Ads.." follows the rename to read InterstitialAd. Once nothing references the helper classes, they can probably be removed, though other files may still use them.

Tests should pin down a few things. The interstitial field on each screen should hold an SDK InterstitialAd with the expected unit id. Replacing its listener through countShows should still count shows. Closing an ad on the start screen should trigger a reload. Each banner should be visible and loaded when the network is up, and hidden when it is down, for the start screen's two banners and its dialog.